The fragment base classes don't know which view model a subclass uses. Every fragment hands back a plain BaseViewModel from createViewModel(), so shared base code cannot touch screen-specific state without casting. The bases should be typed by the view model as well as the binding. Each fragment should then return its real view model type, and code that works with the base gets the precise type.

Right now HistoryPlaybackFragment extends HistoryPlaybackFragmentBase with no type arguments. It holds a HistoryDetailLiveViewModel from viewModels() in a property named viewModel, and createViewModel() widens it to BaseViewModel. Other fragments follow the same pattern: TopFragment, HomeCameraFragment, NotificationFragment and the setting fragments. Some bases already take a binding parameter, others take none. I want each base to carry the binding and the view model as generic parameters. Then createViewModel() can return the concrete type and the base can hold it without casting. For this fragment that means HistoryPlaybackFragmentBase<CameraPlaybackBinding, HistoryDetailLiveViewModel>, with CameraPlaybackBinding imported.

Once the base is generic over the view model, it probably exposes its own typed viewModel member. The subclass property named viewModel would then clash or shadow it, so I rename the local one to historyDetailLiveViewModel. I'll keep the by viewModels() delegate so scoping and configuration-change survival stay the same. Every place that read the old viewModel property, inside this class or from outside because it's public, needs checking. The base class definitions change in other files, and all subclasses have to move together. A compile check across the modules is the main test. Beyond that, I'd confirm that the base's view model is the same instance that createViewModel() returns.